The preset handler no longer builds against the reworked vTuner SDK. The SDK now hands back podcasts as a different type, and the facade's entry point for stopping a zone has changed. Podcast presets still need to show their name and description, and stopping a preset zone still needs to halt vTuner playback there.

In the `VTUNER_PODCAST` branch, the handler reads `controller.getAccount()` and takes `getPodcast()` into a `VtunerPodcast`. It then uses `getName()` for `audioContentName` and checks `getDescription()` with `StringUtils.isBlank`. `stopZone` calls `VTunerFacade.getInstance().stop(zoneId)`. Elsewhere the SDK has moved to `Podcast2`: `VtunerApi.getPodcast` returns it, and `PlaybackLaunchTask` now stores and selects `Podcast2`. So I retype the local variable and the import. The null check and the blank-description check stay as they are. I am not adding an adapter or keeping the old type around, because every other caller is switching outright.

For `stopZone`, I route the call through the facade's `addListener(ZoneId)` overload. The name is unclear for a stop action. `VtunerManager` now registers itself through `setCallback(this)` rather than `addListener(this)`, so the old listener role has probably moved. Before relying on this, I still need to check that the `ZoneId` overload really stops playback on that zone. A test should pin two things. First, `stopZone` ends playback on exactly the zone it is given. Second, a podcast preset fills in the name and description from `Podcast2`, and is skipped cleanly when `getPodcast()` returns null.